The friend-circle screens being built (the feed, the post photo grid and the image pager) need some shared helpers that the app's common utility class does not yet have. Posts and user profiles store images as bare keys on the image service, but sometimes as full web addresses, and both must display correctly. A small thumbnail copy is wanted for grids. Missing avatars should fall back to the default picture. Lists placed inside scrolling pages must show every row, and the soft keyboard should close after actions such as sending a comment.

The utility class currently offers general helpers such as opening the dialler, plus dialog and date support. Nothing in it turns a stored image key into something a view can load. The new photo grid already calls Utils.getInstance().dealImgURL for each photo, so that helper has to exist. The avatar views, list sizing and keyboard handling in the feed screens probably need the companions too. Putting these in the singleton keeps each widget from rebuilding the prefix and thumbnail logic on its own.

I am layering the image helpers. isURL treats null as not an address and only accepts http:// and https:// prefixes. dealImgURL2 returns a full address unchanged and otherwise prepends Constants.ALIYUNIMGURL. I need to confirm that constant exists and ends in a way that joins cleanly with a key. dealImgURL builds on dealImgURL2 and appends a resize query for a 300-pixel width, for grid thumbnails. The full-size viewer can use dealImgURL2 directly. For avatars, any value that is not an address, including null or an empty string, shows R.drawable.default_avatar through a res:// URI. I should check that this drawable exists.

For lists nested in scroll views, I sum each row's measured height with an unspecified measure spec. I add divider height only between rows, using max(0, count − 1) so an empty list gets no negative divider total. A missing adapter returns early and leaves the list untouched. hideInput does nothing when no view has focus, because there is no window token to pass to the InputMethodManager.

The new imports for View, InputMethodManager, ListAdapter and ListView have to come with these methods. Tests should cover several cases:
- isURL with null, a plain key, and http and https addresses
- dealImgURL2 prefixing a key but not an address
- dealImgURL always ending with the resize query
- the default avatar appearing for a non-address
- a list of known rows ending up with the summed height plus the dividers between rows
- an empty adapter yielding zero height